The Volley and Gson imports in this activity sit in their own block above the app imports, apart from the other third-party imports. They should be grouped with the rest of the com.* imports in alphabetical order, like the sibling activities, so the import sections are consistent and easy to scan.

In this hourly-forecast activity, Volley and JsonObject are imported in a separate group just after the androidx imports and before the app.* imports. The other third-party imports (com.google.android.gms.*, com.google.android.material.*, com.lorvovex.weather.R) sit in their own group after the app.* imports. This is a style inconsistency, not a behavior problem. The project seems to be tidying its activities the same way. The day screen has the same layout, and MainActivity is also dropping redundant Toolbar casts.

The fix is purely moving lines. The Volley import goes at the top of the com.* group, before com.google.android.gms.ads.AdRequest. JsonObject goes after the Snackbar import and before com.lorvovex.weather.R, which keeps that group in alphabetical order. I am only moving imports, not removing any, because both classes are probably still used by the forecast request code. No logic changes, so there is no behavior for a test to pin down. The only requirement is that the file still compiles with the same set of imports.